The read-more scroll listener asks its linear and staggered-grid layout managers for the item count and last visible position through unclear short names (Z, c2, k2). Those probably do not match the RecyclerView library the app builds against, which would break "load more" paging. It should use the standard layout-manager API instead.

Today, onScrolled in RecyclerViewReadMoreScrollListener reads the child count, then gets the total item count and last visible position from the LinearLayoutManager through Z() and c2(). For a StaggeredGridLayoutManager it gets the count through Z(). It gets the per-span last positions through k2(null) and takes the largest, starting from 0. These names are unclear and tie the code to one specific binary shape. I am swapping them for getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null). Passing null lets the manager size the array to its span count, so the loop over spans keeps working. I am not changing the loading and previousTotal logic.

RecyclerViewScrollListener and InfiniteScrollListener make the same calls, so they get the same fix. Other places that use these names probably need a check too. One edge case is an empty or not yet laid out list. There, findLastVisibleItemPosition probably returns -1, and the staggered spans may report -1 as well. The max starting at 0 absorbs that for the staggered spans, but the linear path keeps the -1 as lastVisibleItem. A test should check that a load fires once when scrolling near the end, and not again until totalItemCount grows.